The compose-fragment view binding is only partly usable. It offers a single inflate taking an inflater and an optional parent. It has no way to attach to the parent, and no way to bind a view that is already inflated. getRoot hands back a plain View. The composeView field is not marked non-null. It also depends on a helper whose behaviour is unclear and can make inflate return null. The binding should behave like any other view binding, with the usual inflate and bind entry points and non-null results. It should resolve its layout through the products module's resources.

Today FragmentComposeBinding inflates fragment_compose with attachToRoot false, casts the root to ComposeView, and passes it as both composeRoot and composeView. It checks rootView for null and then calls SwitchableHandler.throwNullPointer, whose purpose is unclear. If that call returns, the method returns null even though it is annotated @NonNull. getRoot is typed as View, so callers must cast to reach the ComposeView. composeView has no @NonNull at all. The layout ID comes from com.zaldelin.R, but this binding now belongs to the products module, so it should use com.alvatra.modules.products.R. The same cleanup is under way for the bindings in orders, base and cart.

I'll give it the standard shape. There will be inflate(inflater), inflate(inflater, parent), and inflate(inflater, parent, attachToParent), and all three funnel into bind(View). That way, binding a pre-inflated view and inflating a fresh one share one code path. The unclear helper and its null-returning branch go away rather than being patched. getRoot becomes covariant and returns ComposeView, which is a valid override of the ViewBinding method. Both fields get @NonNull.

Some edge cases matter. Inflation always passes false for attachToRoot and adds the root afterward when attachToParent is true. So calling the three-argument form with attachToParent true and a null parent throws a NullPointerException from addView. bind still casts, so a root that is not a ComposeView fails with ClassCastException. Call sites that rely on getRoot returning View still compile. Any that compare the result against null probably need a look.

A test should check several things. The root and composeView must be the same instance. getRoot must return that ComposeView. Inflating with attachToParent true must leave exactly the root as a new child of the parent. Inflating with false must leave the parent untouched. bind on a non-ComposeView must throw a ClassCastException.